The blank-input filter on the works screen depends on an internal Kotlin stdlib facade class and an unreadable helper name to trim the input. This makes the check hard to read and brittle against stdlib changes. It should use the public trim API and behave the same.

Today BlankInputFilter.filter rejects input that is only whitespace when it is typed at the start of the field. It checks whether the trimmed source is empty and dend is 0, and returns "" in that case. Otherwise it returns null, which keeps the input unchanged. The trimming goes through StringsKt__StringsKt.l0, a multifile-part class that Kotlin does not intend callers to use, plus a method whose name says nothing. Java code should reach these functions through the public StringsKt facade, where the CharSequence overload is trim.

So I switch the import to kotlin.text.StringsKt and call StringsKt.trim(source). I keep the null check, the dend == 0 condition and both return values, so behaviour should not change. Other files probably reference the same internal class and need the same fix; I still need to search for them. A test should check that a whitespace-only source at dend 0 returns "", that the same source at a nonzero dend returns null, and that non-blank text returns null.